In AdErrorForwarder, the field holding the ImaAdPlayer is called `sink`. That is misleading, because elsewhere in the advertising code "sink" means an AdsEventSink. The field should be named for what it holds, a player, so readers do not confuse the two when tracing how IMA ad errors are routed.

AdErrorForwarder implements AdErrorEvent.AdErrorListener. It stores an ImaAdPlayer and an AdItemController, and onAdError hands both plus the event to ImaAdPlayer.Companion.forwardAdError. The player sits in a public final field named `sink`. In the relay classes, though, "sink" is the AdsEventSink, and there the field is currently called `controller`. A reader who sees `sink` here would reasonably assume it is an AdsEventSink, which it is not. I'll rename the field to `player`, matching its type and the constructor parameter imaAdPlayer. I won't change the type or the forwarding logic, so the behaviour stays exactly the same.

The field is public, so anything that reads `sink` from outside this class needs updating too; that still needs a look across the project. AdEventForwarder has the same field and should get the same rename so the two forwarders stay consistent. The relays then take `sink` for their AdsEventSink. Since nothing behaves differently, the existing behaviour is what a test should pin down: onAdError still calls forwardAdError with the same player, controller and event.